When sending a GIF photo, a failed byte-for-byte copy can still delete the original file, and the message then points at a copy that may be missing or incomplete. A failed GIF copy should keep the original and have the message use it.

In createPhotoMessage, GIFs go through FileUtils.copyPathToFile into mediaFile. An IOException is only printed. Per the method's comment, the original is deleted after the copy attempt when deleteOriginal is set, and size and thumbnail are read from the copy. So on failure the user can lose the source image, and the message references a file that probably is not there or is partial. The simplest fix is in the catch block. I set mediaFile back to a File for the original path and clear deleteOriginal, so the rest of the method reads size and thumbnail from the original and never removes it. I don't touch the non-GIF copyImage path, since it reports no failure here. I also update the doc comment.

After the message-building switch, I add an early return of null when no message is created. The existing msg != null guard stays but becomes redundant. A test should force the GIF copy to throw. It should then check that the original still exists and that the message's path points at it.